The params worker test is flaky. Several update workers run side by side, and whichever finishes last writes its server answer to the params cache. So the cache may lack groups sent by the other workers, and the test's checks of the cached content can fail. The test should check a cache state that reliably holds every group sent.

Today UpdateParamsWorkerTest waits until the queued work and the toggles have all succeeded. Then it reads params.cache and expects to find, for example, "model" equal to Build.MODEL. But the workers run concurrently, and each stores the answer the server gave to its own request. The last one to finish decides what is in the file. If that worker sent its group before another worker's group reached the server, the answer it stores can miss that other group's params. That is a race in the test, not necessarily a bug in the worker.

My fix is to settle the order, not to reach into the worker. After the first batch finishes, I send one more update through ParamUpdateScheduler(app).enqueueParamGroupUpdate. It carries a trivial group named "meta" with no parent and an empty params list. The server merges the sent params with the ones it already holds, so the answer to this last request should contain every group sent earlier. I wait until there is more than one work entry and all of them are finished, then assert that every one SUCCEEDED, and only then read the cache. The "more than one" condition stops the wait from passing on the old work before the new request is queued. I should still check that the tag used by work() also covers work queued this way.